The two tests in POSLogExportDaemonThreadTest each build the same store-04241 sale by hand, line for line. Each also declares its own anonymous DataTransaction subclass bound to a `var`, just to reach the protected `execute` method. This copy-paste makes the tests harder to read. Any change to how the test sale is set up, or how the database is queried, has to be made twice, and the two copies can drift apart. I want the duplication gone while each test keeps checking exactly what it checks today.

Right now both test methods start the Dispatcher from "config/conduit/store.xml" and pick a workstation ID and a base sequence number from the clock. Each then assembles a SaleReturnTransactionIfc the same way: a store with ID "04241", a workstation tied to that store carrying the chosen ID, transaction type 1, today's business day as an EYSDate, and begin and end timestamps. Later each test creates `new DataTransaction("POSLogTest") { Object run(...) { return execute(operation, entry); } }` and assigns it to `var data`. It uses that to call "JdbcRetrieveTransactionIDsByBatchID" with a criteria entry. The anonymous class exists only because `execute` cannot be reached from outside a subclass. With `var`, the added `run` method is visible on the inferred anonymous type.

The one real difference between the two sale setups is the sequence number. The first test sets it once, to `sequenceNumber`. The second sets it inside a loop over two consecutive values. So I can lift everything except the sequence number into a private static factory that takes the workstation ID and returns the configured sale. Each test then sets its own sequence number. In the first test the order changes: the sequence number used to be set between the workstation and the transaction type, and now it comes after the timestamps. These setters look independent, so I expect no change in behaviour. I'd still check that setTimestampBegin and setTimestampEnd don't read the sequence number.

For the data access I'll write a private static nested class, TestDataTransaction, that extends DataTransaction. Its constructor calls `super("POSLogTest")`, and it has a package-visible `run(String, Serializable)` that delegates to `execute`. I could instead keep the anonymous class and just pull it into a shared field or method. But a method returning the anonymous instance would have to declare DataTransaction as its return type, and then `run` would no longer be callable. A named class fixes that and lets the declarations use the real type instead of `var`. Because the class extends DataTransaction, it can still reach the protected `execute` through inheritance. Each test still builds its own instance, so nothing is shared between tests.

Should the Dispatcher startup and the clock-based IDs move into a @Before method? I'll leave them alone. They are only three lines, and the workstation ID and sequence number are locals the tests use later. Moving them would turn those into fields, which is a bigger change than removing the duplication calls for.

For edge cases, the second test reuses one sale object across both loop iterations and changes only the sequence number. That still works, because the factory returns a single instance the test keeps holding. The `Serializable` import is still needed by the nested class. The imports for StoreIfc, WorkstationIfc and EYSDate are now used only inside the factory, but they are still used, so no import cleanup is needed. The `var` keyword is no longer used in these spots, though that doesn't matter for compilation.

No new test is needed, since this is a refactor of tests. The bar is that both existing tests keep asserting what they do now. The first should still write the saved sale and find it, plus the training mark, under its batch ID. The second should still count the unmarked entries under NO_BATCH_IDENTIFIED. Running both against the store database is the check that the shared setup produces the same sale as before.